The particle commands in the frozen lightning projectile's tick code build their count argument as Math.round(3), Math.round(2), Math.round(1) and so on. Each call just rounds a constant integer, so it does nothing except clutter the strings and suggest that the count is computed. We want those counts written as the plain numbers they are, so the commands are easier to read and to tune. The same cleanup is going into the other skill and projectile procedures that use this pattern. The particles themselves must look and behave exactly as they do now.

In FrozenLightningTickProcedure, each particle call sends a command string through performPrefixedCommand. The string holds the particle id, a spread on three axes, a speed, a count and "force". Every count is Math.round applied to an int literal. Java has no int overload of Math.round, so it resolves to the float overload, which returns an int of the same value, and string concatenation then prints it as 3, 2 or 1 with no decimal point. The output is already correct, so this is a readability fix and not a behaviour fix. The speeds are doubles such as 0.05 and 0.02, and they go through the same concatenation. In the branch for smaller projectiles the lightning trail's speed is the int 0, and concatenating it gives "0".

My plan is to write each count as part of the trailing literal, for example " 3 force". For the lightning trail I also put the zero speed into the literal, " 0 1 force", since it is a constant int that prints the same either way. I leave the spread and speed doubles as they are, because inlining them would change nothing and they are the values someone is likely to tune. The alternative of keeping one concatenated variable would only keep the same noise, and none of these counts changes at runtime.

The main risk is spacing. Each literal must keep its leading space so the speed and count stay separate tokens. After the edit, the four command strings should come out byte for byte the same as they do now. The per-tick behaviour must stay as it is: every tick on the big-projectile branch, and roughly 50% and 40% of ticks for lightning and snowflakes on the small one. The same mechanical edit goes into the hit-block, hit-entity, Loki bolt, Iron Thunder Hammer and Frost Mist procedures. In the Iron Thunder Hammer procedure the parenthesis closes early, but the concatenation result is the same, and I should not touch that structure. Other Math.round call sites in the project probably need a look, in case any of them round a variable that really needs it.

A useful test captures the command strings each procedure emits and checks them against the current output. In particular it should confirm that the count token is the integer 3, 2 or 1 and not a form like 3.0, since the particle command probably expects an integer count.